The quick item view model for new charges calls helpers with unclear names for its argument null checks and for turning the typed price string into a number. Readers cannot tell what these calls do without tracing them. Other screens and view models are moving to the standard Kotlin runtime names for the same operations. This one should follow, so its intent is readable and consistent. Keypad entry must behave exactly as it does today.

Today the constructor of NewChargeQuickItemViewModel checks application and shoppingCart with j_2.f. In the digit-append method, it builds a string from the current quickItemPrice and the new digit, checks the result with j_2.e, and parses it with vl.k_2.E0, falling back to 0 when that returns null. The logic is fine; the problem is the names. Nothing says these are a non-null parameter check, a non-null expression check and a lenient int parse. The other files I'm touching (ItemEditScreen, CustomerSearchContent, UnsupportedNewChargeViewModel) already switch to Intrinsics, Lambda, Function0/1 and StringsKt, so this file should match them. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll use checkNotNullParameter, checkNotNullExpressionValue and StringsKt.toIntOrNull, keeping the same message strings.

The main thing to preserve is the parse fallback. toIntOrNull returns null for anything that doesn't fit in an int. So once enough digits pile up, finalTotal drops to 0 and updateQuickItemCount receives 0, as the null branch does now. I'm keeping that branch untouched rather than swapping in Integer.parseInt, which would throw instead. The starting value of 0 still produces strings like "05", and those parse to 5. A test should pin three things: appending a digit to a known price gives the concatenated value, an overflowing string yields 0, and a null constructor argument still throws.